The database-type identifiers for inspection data and inspection results are bare literals, 1 and 2, in the update-check code. The comment is the only thing that says which number means which database. The request code should name these types so a reader can follow them, and so a renumbering cannot leave the request out of step with the parsing side.

In CheckDatabase, when the parser reports an inspection update, I start a GetDatabaseToken with the inspection version, hash and full-db flag plus a trailing 1. For inspection results I pass 2. A comment says the last argument tells the two requests apart. The parser has the same problem: it compares db_type to 1 and 2. So the meaning of these numbers lives in two files, and nothing ties them together except a comment. I'll replace the literals with named constants in DBConstants, INSPECTION_DB_TYPE and INSPECTION_RESULTS_DB_TYPE, and use them in both places. DBConstants already holds the shared preferences, so it is the natural place for them.

The parser change also names the default stored version, which is currently 0, as INSPECTION_DB_VERSION_DEFAULT and INSPECTION_RESULTS_DB_VERSION_DEFAULT. The constants must keep the values 1, 2 and 0, so behaviour stays the same. The comment about 1 and 2 can stay, since it still explains the values. GetDatabaseToken probably switches on this argument too. It still needs a look and should use the same constants. A test should check that an update of each type leads to a token request carrying that type's constant.